When the search fetch job in the bot automation view model is cancelled, for example because a new search replaces it or the view model is cleared, the cancellation is treated as a failure. The UI then shows an error message. Cancellation should end the job quietly instead.

In searchFetchJob the fetch result is handled with onSuccess and onFailure. On success it calls onDone. On failure it updates mutableState with a copy that carries BotAutomationViewModel.errorMessage for the error. The result wrapper is probably built with runCatching or something like it, so it also catches CancellationException. When the coroutine is cancelled, the failure branch runs anyway. It writes an error into the state and swallows the cancellation, so the coroutine never cancels cleanly and the user sees a bogus error.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. Then the state update is skipped and structured cancellation still works. I could also rework the runCatching call, but a guard at the one spot that consumes the failure is less invasive. A test should cancel the job partway through the fetch and check two things: the state gets no error message, and the job ends as cancelled. A normal failure should still record the error.